Nothing checks that the CIMOM default-port lookup works when a caller asks for property keys beyond the ones the product lists use, such as both "Port" and "IndicationPort". The resolver's tests should pin this so later refactors cannot quietly narrow which keys it reads.

CIMOMPortsResolver.getCIMOMDefaultPorts takes an array of property keys and a path to a properties file, and returns the matching values. The existing tests drive it through EssWizardRun and the panel flow, which probably only exercises the keys the product lists supply. Whether an extra key like "IndicationPort" is honoured, and whether results come back in the order asked, is never asserted. A future change could hard-wire the product keys and nothing would fail.

I'll add a test rather than touch production code. It builds an EssWizardRun in the temp folder and asserts that run.init succeeds, since that probably lays down the kit files. It then calls the resolver directly on kitFile("cimom/cimom.properties") with "Port" and "IndicationPort". It expects "5999" then "5990" via assertArrayEquals, which also pins that the output follows the key order. If it fails, the resolver needs a look.